Loading the auth state or the library of an external music service currently trusts the caller to say which service it is. The Yandex Music importer simply echoes back whatever source it is handed, so its results could come back labelled as another service. The Yandex importer should always report itself as Yandex Music. It should also fit the shared import path, which now discards results if the signed-in session changes while a request is still running.

Today `authState(source)` reads the stored token from `authClient.authState`. A null or blank token means DISCONNECTED, anything else CONNECTED, and the result is stamped with the `source` argument. `loadLibrary(source)` looks up the account with the token, gathers liked track ids and playlists, and also stamps the returned `ExternalImportLibrary` with that argument. So the label reflects whoever called the method, not the service doing the work. The matcher passes its own `source` straight through, which works only as long as every call site passes the right value.

I want the service to describe itself. Both methods drop the parameter and always use `ExternalImportSource.YANDEX_MUSIC`. The library call becomes `importLibrary()`, because the matcher now goes through a session-checking step that calls `importerFor(source).authState()` and `.importLibrary()` on a common client type. That check snapshots the current session, runs the call, and returns the result only if the session is still the same. Keeping the source argument would mean two sources of truth for the label. The KDoc on `fetchPlaylistTracks` that links to the library method has to follow the rename. Any other importer behind the same client type probably needs the same no-argument signatures, and I still need to check that.

Behaviour otherwise stays as it is. A blank token still yields DISCONNECTED, and `importLibrary` still fails with "Authentication required" or "Unknown account". Tests should pin down that `authState()` reports YANDEX_MUSIC with CONNECTED or DISCONNECTED depending on the token. They should also check that `importLibrary()` labels its library YANDEX_MUSIC, and that playlist ids in "uid:kind" form still resolve in `fetchPlaylistTracks`.